The baby-detail date picker code calls the picker library through short, unclear method names such as D(), f(), e(true), i(5), b(), j() and k(). Nobody can tell from these calls what the picker is configured to do, and they do not match the library's readable API that the rest of the app is moving to. I want this screen written against the picker library's descriptive method names, with the same behaviour as today: a bottom dialog, confirm and cancel, outside-tap cancel, non-cyclic wheels, white backgrounds, and five visible items.

Right now the activity builds a time picker and chains a series of single-letter builder calls: e(true), d(true), c(false), g(...) and f(...) with the white colour, i(5), and finally b(). The confirm handler calls timePicker.D() and then timePicker.f(). The dialog is fetched with j(), and its container layout, whose params get zero left and right margins, comes from k(). The calls work, but nothing says what they do, so the screen is hard to maintain. The other picker screen is getting the same treatment, so this one should match it.

The mapping has to come from what each call does here, not from the letter. The same letter means different things on different builders. In the address options builder b(true) becomes isDialog(true), while here e(true) is the dialog flag and b() is build(). So e(true) is isDialog(true), d(true) is setOutSideCancelable(true) and c(false) is isCyclic(false). The two white colours are setBgColor and setTitleBgColor, i(5) is setItemVisibleCount(5), and b() is build(). On the picker itself, D() is returnData(), f() is dismiss(), j() is getDialog() and k() is getDialogContainerLayout(). I keep setDate, setRangDate, setLabel, setLineSpacingMultiplier and the cancel listener as they are. I also keep the null check on the dialog, since the bottom placement, animation and dim are only applied when a dialog exists.

Other files that still use the short names probably need the same rename so the app builds against one API surface. A manual test should check five things. The picker opens at the bottom with the custom animation and full width. Confirm delivers the chosen date and closes the picker. Cancel and an outside tap both close it. The wheels do not wrap around, and five rows are visible.